The syslog settings validator still takes the old validation-errors container from the REST support package. The other syslog and management-access validators are moving to the shared error response model in the REST model package. This one should accept that same object, so callers can pass a single error container to every settings validator, and it should keep reporting the same feature-support error.

Right now `validate` in `SyslogSettings` takes a `ValidationErrors`. It first calls `setValid(true)`, which overwrites any earlier state. It then checks the device: if feature 53 is not enabled and `denyQueueFull` is set, it adds a "SYSLOG-SERVER-SETTINGS-FEATURE-NOT-SUPPORTED" message against "denyQueueFull". Finally it returns `isValid()`. The sibling validators (`SyslogMessage`, `SyslogSettings2`, `SyslogServer`, `ManagementAccess`) are all switching to the REST model's `ErrorResponse`, with its `setModified`/`isModified` pair. I follow the same mapping here rather than keeping an adapter around the old type, so every caller works with one container. I swap the import and keep the `addMessage` call as it is, because `SyslogSettings2` and `ManagementAccess` still use `addMessage` on the new type.

One point still needs a look. I need to know whether `addMessage` on the new type clears the flag that `isModified` reads. If it doesn't, the return value no longer tells pass from fail. Any callers of `validate` also have to build the new type. A test should cover both paths. With the feature disabled and `denyQueueFull` true, exactly that one message appears. With the feature enabled, or with `denyQueueFull` false, no message appears. The test should also check what the method returns in each case.